Watermarks that are saved and restored between editing sessions come back in the wrong place when the new canvas has a different size from the one they were placed on. A handle dragged near the lower edge of a tall custom-shape collage, for example, can end up below the edge of a shorter canvas in the next collage, where it is hard or impossible to reach. Restored watermarks should keep roughly the same relative position on the new canvas. Entries saved before this fix should still load as they do today.

Today saveWatermarkItems stores each watermark as a WaterMarkSaveItem holding its type, its name or text, its WatermarkInfo, its layer attributes and, for a logo, an image path. The offsets in those attributes are raw pixels of the canvas the item sat on. getSavedWatermarkItems later hands the attributes directly to applyNameWatermark and the other apply paths, so the same pixel offsets are applied to whatever canvas is current. When the new canvas is smaller, an item placed near the bottom or right edge lands past that edge. The root cause is that nothing records which canvas the pixels belong to.

My plan is to record the canvas size together with each entry and rescale on restore. WaterMarkSaveItem gets canvasWidth and canvasHeight fields that default to 0, so JSON saved before this carries no size and deserializes as 0. Each branch of saveWatermarkItems (text, social, logo and plain WatermarkItem) passes the item's canvasWidth and canvasHeight. Because these come after imagePath positionally, the non-logo branches pass an empty string for the path. On restore, if both saved dimensions are positive, I multiply offsetX by itemHost's layoutParams.width divided by the saved width, and offsetY the same way with height, before the apply calls. Old entries fail the positive check and keep their pixels, which matches current behaviour. I am choosing to save the canvas size instead of switching the stored offsets to fractions, because that would change the meaning of the existing field and break entries already on disk.

Some edge cases. The scaling is done in place on it.attrib, so it must run exactly once per load. It sits after the early-return check in the forEach, so skipped items are not affected. Width and height are scaled independently, which means an item's position follows an aspect change but its size does not. That is acceptable for keeping it on the canvas. I still need to check that itemHost's layoutParams already have their final size when getSavedWatermarkItems runs. If they are 0 or a match-parent sentinel, the scale would be wrong. I also need to confirm that every item type exposes canvasWidth and canvasHeight as the current canvas dimensions.

The test should open a custom-shape editor, add a social watermark, move it to about 18 pixels above the bottom edge, and record its centre as a fraction of the canvas. It then saves and opens a plain editor whose canvas is shorter. It should assert that the new canvas height is smaller, and that the restored centre X and Y each equal the recorded fraction times the new canvas dimension, within about a pixel.